The view-binding code in EraseBackgroundActivity, and across the editor activities, still casts the result of every findViewById call to its concrete view type, such as RelativeLayout, ImageView, SeekBar or EraserView. Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the binding methods, produce IDE and lint warnings, and hide the actual view types behind noise. The wanted outcome is binding code without the redundant casts and with no change in behaviour. Views are still bound to the same fields by the same ids.

Right now initViews in EraseBackgroundActivity binds about twenty-two fields, from root and adContainer through undo and redo. It does this with explicit casts like (RelativeLayout), (ImageView), (LinearLayout), (SeekBar) and (EraserView) on each findViewById call. initAds does the same for its local bannerContainer before it adds the Facebook AdView. Since the project builds against an API where findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target and every one of these casts is a no-op that lint marks as redundant.

The fix is mechanical: drop the cast and let type inference use the field's declared type. I'm keeping the declared field types exactly as they are. The fields still say ImageView, SeekBar and EraserView, so any later calls on them type-check as before. At runtime the generic method still performs a checked cast at the assignment. If a layout id ever pointed at a different view type, the code would still throw ClassCastException at the same point. Nothing about failure behaviour changes. I'm not switching to view binding or data binding, even though that is the more thorough modernisation. It would touch layouts and build configuration, which is far beyond a cleanup.

One edge case is a cast that is actually needed. That happens when the result goes into an expression rather than an assignment, because then there is no target type to infer from. EditorActivity has calls like ((ImageView) findViewById(R.id.iconOpacityView)).setImageResource(...), and BlenderEditorActivity has firstArea = ((BlenderArea) findViewById(...)). I'm leaving the first kind alone, since removing that cast would infer View and fail to compile. The BlenderArea assignments are probably safe to simplify, but leaving them doesn't hurt. In this file every call is a plain assignment, so all the casts can go. The now-unneeded imports probably still stay in use for the field declarations, but I should check that nothing becomes unused.

The same cleanup applies to EditorActivity's loadAds and bindViews. It also applies to the loadBannerAd and bindViews methods of BlenderEditorActivity and PipEditorActivity, and to PipEditorActivity.onFooterClicked, where the result is assigned to an ImageView local. Other activities in the project probably have the same pattern and should be swept too, so the codebase is consistent.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, opening the erase-background screen should still bind every view and attach the banner ad. Existing UI or smoke tests that launch these activities are enough to confirm that no field ends up with a mismatched type.